The low-level RTF output class that every writer shares is named RtfWriter2. That name is confusing next to the separate RtfWriter visitor class, and it says nothing about the class's role. StyleContext already stores it in a field called rtfBuilder. The type name should say what the class is, so readers stop mixing the two up.

Right now StyleContext holds a field named rtfBuilder whose type is RtfWriter2. It builds that object from the sink and the pretty-format flag, and it hands it out through both getBuilder and getWriter. Every helper (the font, list, revision, rsid, protection, field, section and frame writers, and here writeDocument and writeHeaderSection) declares its local or parameter as RtfWriter2. The trouble is that a class called RtfWriter also exists and extends DrawingVisitor, so "RtfWriter" and "RtfWriter2" look like two versions of one thing when they are actually a visitor and a byte-level builder.

I am doing a plain rename of the type to match the existing field name, and I am not changing any behaviour. It would be tempting to also merge getBuilder and getWriter, or to rename the locals called writer. That would widen the change across many call sites, so I am leaving both alone. This file only needs its two local declarations updated. Every other reference in the project has to change along with it, along with the class's own file and constructor, or the build breaks. The existing output tests should keep passing byte for byte, and that match is what confirms nothing but the name moved.